Starting a new game leaves the world in a bad state. The Ascended battleship placed when the Ascended setting is on begins with no hull at all. The galaxy size is reset to zero instead of the size the player chose. Each empire's home location is recorded from the wrong field of its home planet. The per-human screen state is kept in the wrong store on the game object. A new game should come up with the chosen galaxy size, a correctly placed home for every empire, a battleship at full hull, and per-player view state ready for each human. These errors otherwise carry into every turn that follows.

Right now, when an empire is built, the setup code passes `homePlanet.getSystemId()` as the home location. When the Ascended setting equals 1, it creates fleet 8 at the home planet's id and gives it one battleship. That ship's loadout is built as `new ShipLoadout(null, 1, null)`. The `Ship` constructor then gets 0 for hull, followed by a trailing mask of 88120 and a null, which rely on Kotlin's default-argument handling. Further on, setup clears `getNotifications()`, calls `Galaxy.INSTANCE.setSize(0)`, adds a `ScreenRect` for each human under `getNotifications()`, calls `setPhase(1)`, and finally reaches `TurnProcessor.instance.resetState()`.

Several of these calls target members that now mean something else or have moved. The ship constructor call is the most fragile. A default mask only works while the parameter list stays exactly as it was. With the hull argument set to 0, the Ascended battleship would start with no hull points, which is wrong for a ship that is never built and never repaired. I want the full constructor here, without the mask and the null. The hull should be `ShipType.BATTLESHIP.getHullPoints()` so the ship begins intact. The loadout should start from an empty `ArrayList` before the three weapon slots are added, rather than from nulls. I'll rewrite the old comment about the mask so it says the ship uses the basic hull, has no damage and has no production cost.

The galaxy size bug is easy to see. Reset code that writes 0 discards the `galaxySize` the player picked, so whatever reads the size later would see an empty galaxy. Setting it to `galaxySize` during the reset fixes it. The other option would be to set the size again after generation, but that is worse: anything between the reset and the galaxy draw would still read 0.

For the home location, I believe the empire record wants the planet's orbit id rather than its system id. I still need to check what the empire's parameter expects, and whether any other caller builds an empire from `getSystemId()`, so both paths agree. The per-human `ScreenRect` belongs with the game's view settings. I'll switch all three places together: the clear during reset, the put for each human, and the get for the home system with population over 500, where x is set to 0 and y to -280. If I change only some of them, the get would return null and `Intrinsics.checkNotNull` would throw. In the same way, `setPhase(1)` becomes `setTechCostVersion(1)`, and the turn processor is reached through `INSTANCE`. I'll also check whether other code still calls `getNotifications`, `setPhase` or `TurnProcessor.instance`.

A few edge cases need care. The Ascended fleet only exists when the setting equals exactly 1. Owner 8 is the Ascended, whose fleets stay in place, so giving it full hull should not affect movement. The view-settings map is keyed by empire index, so CPU empires must not get an entry. The order of the existing reseed steps stays the same, so the same seed should still produce the same galaxy and setups.

A test should run setup with a fixed seed and a chosen galaxy size. It should then check several things: the galaxy reports that size, each human index has a view-settings entry and no CPU index has one, and with the Ascended setting at 1 the fleet holds one battleship whose hull equals `ShipType.BATTLESHIP.getHullPoints()` and whose loadout has the three weapon slots. It should also check that each empire's home location matches its home planet's orbit id and that the tech cost version ends up at 1.